The all-category fragment's notice view has no way to show the page's loading state. The binding observes no data, so whether the page is loading, offline, in error or empty never reaches the notice. The state should be held in an observable integer that the fragment can hand to the binding. The notice should then update by itself whenever that value changes, so users see the right loading, offline, error or empty message without the fragment pushing it by hand.

Right now FragmentAllCategoryBinding passes zero observable fields to the ViewDataBinding superclass. Its executeBindings does nothing, and onFieldChange always returns false, so no data ever flows into noticeView. The fix is to give the binding one observable local field, a MutableLiveData<Integer> state, and bump the field count passed to super from 0 to 1. The setter registers the live data at slot 0 through updateLiveDataRegistration, stores it, and calls requestRebind. A getter is added alongside it. onFieldChange then returns true for localFieldId 0, so a change to the live data schedules a rebind. This fits how the data-binding framework already wants observed fields handled, so I use it instead of having the fragment observe the live data and call setState itself.

In executeBindings I read the current value and call noticeView.setState only when both the value and the view are non-null. A null live data, or one with no value yet, leaves the view as it is rather than forcing a default. The state codes are 0 none, 1 loading, 2 offline, 4 error and 5 empty, as the field's doc comment records. The fragment still needs to call setLiveData and set a lifecycle owner, probably in code I still need to check. A test should confirm that posting a value updates the notice and that a null value changes nothing.